In the chat screen, the two index-based message actions in SwitchLambda5 look up the model's session to find its conversation. The LLM runtime now stores a different instance type as the model's session. Those lookups therefore fail the type check and get no conversation. Both actions should reach the loaded LLM's conversation again, so they work on the real chat state.

Both branches in SwitchLambda5's invoke do the same thing. They read the selected AsrModel from the PickerState, call model.getSession(), and check whether the result is a ModelInstance. Only then do they take its conversation; otherwise they go on with a null Conversation. LlmModelHelper.load now sets model.instance to an LlmModelInstance, which holds the engine and a mutable conversation. resetConversation and startGeneration also expect that type. I assume getSession returns the value written to model.instance, which I should confirm. If so, the old ModelInstance check probably never matches an LLM session, and conv is always null here.

The fix is to check for and cast to LlmModelInstance in both places and read its conversation field. Because resetConversation replaces that field, reading it each time gets the current conversation. I still need to check for other users of ModelInstance sessions. A test should load a model, trigger each index action, and assert that a non-null conversation is used. It should also check that a null or unloaded session still falls back to null without crashing.